The contract repository's naming no longer matches the rest of the data layer. Methods such as getContractById, getInfoOfContractByID and actGenerate use their own ad-hoc styles, the lookup reads a contract field under an older name, and the list load goes through a differently named caching helper than the other repositories. I want the repository's public methods and internals to follow the same conventions as its siblings, with no change to caching or remote behaviour, so callers get one consistent API.

Today, getContractById reads only the local cache through localDataSource.fetch(null) and scans every entry, so the last contract whose contractId matches wins. It returns null when nothing matches or when data is null. getContracts delegates to getResource with the remote source, the local source and isRefresh. getInfoOfContractByID and actGenerate call the remote source directly and store nothing. clearContractData is an expression body over localDataSource.clear(), so its return type follows whatever clear returns. The other repositories already call getCachedResource, and the contract's identifier is now id, so this class is the outlier. I'll rename the methods to getContract, getContractInfo and getAct, switch the comparison to it.id, and call getCachedResource. I'll also give clearContractData a block body so it returns Unit no matter what the local clear returns, which keeps the override stable against the interface.

Behaviour has to stay identical. getContract keeps last-match-wins and the null results, and I won't touch the asSuccess cast. The contract interface declaring these methods, every call site (probably view models or use cases), and the ContractResponse field rename all need to move together. Those still need a look across the project. Tests should pin down that getContract returns the last matching entry and null for missing data, and that getContracts forwards isRefresh. They should also check that getContractInfo and getAct never write to the cache, and that clearContractData clears only the local copy.